The poster center screen is hard to follow and no longer lines up with the helper classes it uses. The feedback link and the "posters finished loading" hook go through generic dispatcher objects picked by a bare number, so nobody can tell from this screen what a tap or a finished load actually does. Several places write to field names on the poster detail dialog and the selected and pending poster holders that do not match what those classes expose. The tab strip and the pager also share one group list. I want the screen to read plainly and stay correct: groups appear once loading ends, feedback opens tagged as coming from posters, and the tab and pager lists stay independent.

Right now, when PosterManager has no groups yet, the screen calls loadPosters and sets loadListener to an OuterLayerCenterListener built from this activity and the number 25. The feedback TextView gets a ClickDispatcher with this activity and the number 20. Both are catch-all classes that switch on an integer. I have to open them to learn what they do, and a renumbering elsewhere could quietly send a tap or a load event somewhere else. The intent here is simple. After a load, show PosterManager.getInstance().posterGroups. On a feedback tap, open feedback for the "Poster" area. So I'll write both inline as lambdas and point the feedback one straight at FeedbackHelper.openFeedback. That also lets me drop the db.ClickDispatcher import.

The second issue is member names. In two places the screen builds a PosterDetailDialog and sets position and fromSearch. It also writes posterItem on SelectedPosterHolder and reads and clears posterItem on PendingPosterHolder. The names those classes expose now are probably downloadIndex, isDownloading and poster, so I'll use those and keep the same values. The dialog gets posterPosition or 0, the flag stays false, and the pending poster is still read and then set to null before the dialog opens, so it opens only once. I should confirm that these fields mean the same thing as the old ones. I'm assuming the old flag and the new isDownloading both stand for the plain "not in that state" case at these call sites.

Third, AdManager.showWithLoading gets an AdapterCallback(17, this, item) for the exit interstitial. That is another number-keyed object, and the parameter probably expects a functional interface rather than the callback class itself. Passing the instance's applyPosterItem as a method reference makes the ad-dismissed action explicit. I still need to check that applyPosterItem's signature fits that parameter and that it still opens the poster, since the comment says opening is left to the ad callback. The exitAdShown guard stays as it is.

In the same condition, the interval is read with getLongDefault, whose arguments come default first and key second. Every other remote-config read around it puts the key first. I'll switch it to getLong with the same key and the same 172800000L default so it matches the rest. The gating logic is otherwise unchanged.

Fourth, showPosterGroups copies the incoming list into currentList and then gives that same ArrayList to both pagerAdapter.groups and tabAdapter.groups. If either adapter later edits its list, the other changes without being notified, and their positions can drift apart. Giving the tab adapter its own copy avoids that, and it costs little since group lists are small. The name-matching loop further down, where the last match wins, is left alone.

For tests, I want to pin down these behaviours:
- Start with empty groups, finish the load, and check that groups appear in both adapters.
- Tap feedback and check that the helper is called with "Poster".
- Seed PendingPosterHolder and check that the dialog opens with index 0 and the holder is cleared.
- Remove a group from the tab adapter's list and check that the pager's list is unchanged.
- Select a poster with a request code and check that SelectedPosterHolder holds that item and the result intent carries its guid.